In the audio effect screen, the effect type strip corrupts the voice style data. When another category is picked, the style view model's own list gets cleared and refilled with other items, so returning to the styles shows wrong entries. Each time the fragment is opened, a back-press handler is also registered that outlives the view, so stale handlers stack up. Both should be fixed so styles stay intact and back handling belongs only to the visible fragment.

Right now `effectTypeAdapter` is built directly on `styleViewModel.items.getValue()`. The existing comment says `setItems` later clears and refills that same object. That means switching the adapter to environment or sound field items overwrites the list held by `VoiceStyleViewModel`. Since that view model comes from `ViewModelProvider(requireActivity(), factory)`, it is activity-scoped and outlives the fragment, so the damage persists. The simplest fix is for the adapter to own its backing list by wrapping the value in `new ArrayList<>(...)`, and to update the comment to match. I'd rather not change `setItems` to swap references, because the adapter's internals may depend on holding a single list instance; that still needs a look. The copy assumes `getValue()` is non-null at this point, as the current code effectively does. If it could be null, the `ArrayList` constructor would throw where the old code passed null through, so I should confirm the view model fills it eagerly.

In `bindListeners`, `EffectBackPressedCallback` is added to the activity's dispatcher with no lifecycle owner. It stays registered after the fragment's view is destroyed and keeps a reference to this fragment. Passing `getViewLifecycleOwner()` removes it automatically with the view. That only works if `bindListeners` runs after the view exists, which I expect it does. Tests should check two things. First, switching categories and coming back leaves `styleViewModel.items` unchanged. Second, after the fragment view is destroyed, back presses no longer reach the old callback.